The shared view-model base class is now in the app.navigation package. The app-wide context holder's static field is now named context, not mContext. ScanHintModel still uses the old import and field name, so it no longer compiles. It needs to match the new names so the build works again.

ScanHintModel extends EventViewModel, which it imports from viewmodel. Its constructor reads AppContextHolder.mContext three times to load the three hint strings (2131755362 through 2131755364). Each read is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("mContext") when the context is null. The base class and the holder field have both been renamed, so these references now point at names that no longer exist. My fix is the narrow one: change the import to app.navigation.EventViewModel and read AppContextHolder.context. I am not adding a local helper or caching the context, because callers elsewhere such as ScanResultBinding, LaunchAct and VisibilityRadioListener are getting the same field swap, and I want this file to match them.

The null checks stay as they are, and I keep the "mContext" text in the exception message, as the other call sites do. The hints array, the handler and timeoutMillis of 1000L are unchanged. A build is the real test. A small test could also check that the hints array holds those three strings in order once the context is set.